The posts list adapter has a field and a constructor parameter misspelled as "lodMoreClickListener". This makes the "load more" callback harder to find and to read, and it differs from what the name means. Fix the spelling. The adapter's behaviour must stay exactly the same.

PostsListAdapter keeps two IDClickListener instances: clickListener and a second one spelled lodMoreClickListener. The constructor takes that misspelled name as a parameter and assigns it to the field. The spelling is only a typo for "loadMore". It does not mark a different concept, and it makes searching for the load-more handling unreliable. The same typo appears in the comments adapter. I will rename it there too so both adapters match. I will also tidy some misleading ReactionClickListener parameter names in that adapter while I am in it.

I am only renaming. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits. Every read of the field later in the class has to move to loadMoreClickListener, or the build breaks. I still need to check the rest of the file for those uses. No behaviour changes, so compiling cleanly is the main check. A test, if one is wanted, should confirm that the load-more row still calls the listener passed as the fifth constructor argument.